On the car detail screen, if loading the car's details fails (for example, no connection data or an empty result), the screen stays silent. Tapping the event list or route list button then crashes the app. The same crash happens when returning from a picker that hands the car number onward. What I want instead: the user sees an alert explaining the failure, and the buttons still open their lists for that car, with an empty car number and driver name. A failed network call shouldn't take the whole app down.

Today CarDetailActivity keeps the loaded row in map_temp. The comment next to it says map_temp stays null until a detail task has loaded a row. The btn_event_list and btn_poly_list branches of onClick call map_temp.get("CAR_NO") and map_temp.get("DRIVER_NM") directly. The result handler further down reads map_temp.get("CAR_NO") when it builds the outgoing intent. When the load fails, map_temp is never filled, so every one of those reads throws a NullPointerException.

The background tasks don't help the user notice the failure. In doInBackground, the catch block rethrows into a nested try only so it can print a stack trace. bResult stays false, so onPostExecute skips all view updates, and nothing is shown. onProgressUpdate exists but only calls super. The user ends up with a blank detail screen whose buttons crash the app.

I see two fixes. The first is to disable the list buttons until a load succeeds. That means the user can't reach the event or route lists at all, even though those screens only really need CAR_IDX, which is always there. The second is to guard each read. I'll guard each read: map_temp == null ? "" : map_temp.get(...) for CAR_NO and DRIVER_NM in both button branches and for CAR_NO in the result handler. That way the next screen always gets CAR_IDX plus empty strings, not a crash. I'll update the comment so it says a failed load sends an empty car number and driver.

For reporting the failure, the tasks are already AsyncTask subclasses with a String progress type. The simplest thread-correct route is to call publishProgress(e.getMessage()) from the catch block and have onProgressUpdate call showMsg(values[0]). The alert then shows on the UI thread without touching onPostExecute's bResult logic. Both detail tasks in this class get the same treatment. One edge case: e.getMessage() can be null. Whether showMsg handles null text still needs a look, but an alert with no body is better than none. The existing stack-trace printing stays as it is.

There is a related problem outside this file. The test opens the screen and waits for the progress dialog to stop showing, and ProgressDialog.dismissDialog currently returns early when the dialog isn't showing. A dialog the user cancelled with back is therefore never cleared, so it and its timer linger and the next progress dialog probably can't show. That guard should check only for null. Other screens touched alongside this one have similar stale-state issues: PolyDetailListAdapter leaves tv_06 and visibilities unreset on recycled rows, and DrivingHistoryActivity clears its list off the UI thread. Those belong with this sweep but are separate fixes.

A test should open CarDetailActivity with a CAR_IDX such as "9" that yields no detail. It should wait for the progress dialog to close, then click btn_event_list and btn_poly_list in turn. For each click it should assert that the next started activity carries CAR_IDX "9" and CAR_NO "". That pins both the absence of a crash and the empty-string fallback. A second test should show a progress dialog, cancel it with back, call dismissDialog, and check that a fresh dialog appears and is showing.